The native ad listener and the init config are harder to read than they need to be. Inside the listener's own load callback, the helper calls spell out the listener's class name even though they are already inside it. Static helpers take parameters named only `obj`, and the init config constructor's argument is called `string`, so neither says what it holds. I want these names and references to say what they mean, so the wrapping and delivery path is easier to review. Ad wrapping, delivery and failure reporting must behave exactly as they do now.

The load callback in NativeAdListener walks the returned NativeUnifiedADData items. On every pass it reads the adapter's native ad type. Type 4 gets a GDTATNativePatchAd and anything else gets a GDTATNativeAd, each built from the listener's context and the adapter's option, setting and extra. The wrapped ads go into a list, which becomes a CustomNativeAd array sized to that list. The array goes to the bidding path when isC2SBidding is true, otherwise to onAdCacheLoaded. A null or empty list ends in notifyLoadFail. Every getContext and getAdapter call here passes `NativeAdListener.this`, which reads as if the code sat in an inner class and had to reach the outer instance.

Before I replace `NativeAdListener.this` with plain `this`, I have to confirm the loop really is in a method that belongs directly to NativeAdListener and not in an anonymous class or lambda. This is the one real risk. getContext and getAdapter take Object, so the compiler accepts any `this`. If an inner class were involved, getContext would cast that inner object to NativeAdListener at run time and fail with a ClassCastException. As far as I can tell the callback is an ordinary member of the listener, so the qualifier adds nothing. Qualifying everything or pulling out a local variable would also be correct, but plain `this` matches the rest of the method. The ClassCastException risk still needs a look in the lines between the hunks, including the bidding branch.

Next are the parameter names. getContext(Object obj) becomes getContext(Object listener), since it casts the argument to NativeAdListener and reads its context. onAdCacheLoaded(Object listener, Object obj) becomes onAdCacheLoaded(Object listener, Object ads), since the second argument is cast to BaseAd[] and handed on as the loaded batch. The state checks that guard these helpers stay as they are. So does the documented fact that a failed guard in onAdCacheLoaded drops the batch silently. I am not changing that behaviour here. The one change outside this file is GDTATInitConfig, whose constructor argument `string` becomes `appId`, with its comment updated to match. It is still stored under the same decoded key in the inherited parameter map.

Edge cases are limited because nothing semantic moves. The type is still read on every pass, so a type change halfway through the loop still changes the wrapper kind. The result array is still sized from DirectlyUtils.sizeOf(list), so there are no trailing null slots. The fallback branch still looks up the load listener twice: once through getAdapterLoadListener for the null check, and again through getLoadListener when it delivers. I leave that as it is. Renaming a parameter of a static method does not affect its callers, so nothing else needs to change.

A test should pin down that behaviour is identical. A type-4 adapter should yield patch ads and any other type plain native ads, each built with the listener's own context and the adapter's option, setting and extra. The delivered array length should equal the number of input items. A null or empty list should reach notifyLoadFail and not the load listener. A non-bidding adapter with a load listener should receive the whole batch. The test should also run the callback on a real listener instance so that any wrong `this` fails at once.